The composable callback wrappers, such as DownloadActions and the other content, action and toolbar wrappers, cast their second argument to Integer and call intValue() on it, then throw the result away. Each wrapper builds its own changed flags from stored fields. This dead cast clutters every branch, and a non-Integer argument makes it throw for no reason. The wrappers should stop touching that argument.

In DownloadActions, every branch of the switch on kind does the same three things: it casts arg1 to I.p_2 as the composer, evaluates ((Integer) arg2).intValue() and discards it, and computes changed as I.d_2.Z(this.flags | 1). It then calls DownloadItem, BookmarkItem, the case-2 target, or DetailsKt.DetailRows. The caller's value is never used. Its only effect is a ClassCastException if arg2 is some other non-Integer type, or a NullPointerException if it is null, and nothing should depend on that. I'll delete the statement in all four branches and keep the flag computation exactly as it is. I won't consider reading arg2 and merging it into the flags. That would change what the composables receive, and the stored flags with bit 0 forced on are the intended input.

The same dead cast sits in IndexedAction, KeyedCommand, ContentWrapper, InfoCard, ToolbarActionContent, NavigationActionContent, StartAction, ErrorDialogContent, BrowserScreenContent and BrowserToolbarContent, so they all change together. The doc comments in BrowserScreenContent and BrowserToolbarContent that say the Integer cast matters need rewording to say the argument is not read. A test should check that a stored flags value of 4 still reaches the composable as Z(5). It should also check that invoking a wrapper with a non-Integer or null second argument no longer throws.